The service picker adapter still calls its data "movies": the backing list is moviesList and each bound item is a local called movie. These names look like leftovers from a tutorial. They mislead anyone reading or changing the adapter, because the items are cleaning services with titles, background images, icons and IDs. I want the adapter's names to say what the data really is, so the code is easier to follow. Behavior must stay exactly the same.

PickServiceAdapter is a RecyclerView adapter over a List of PickServiceModel.DataBean. The constructor stores that list in a private field called moviesList. onBindViewHolder pulls an item into a final local called movie. It sets txt_service_name to the title with "Cleaning" stripped out. It loads the background and icon images with Picasso, and on click it passes the item's ID to MainActivity.updateScreeninterface.updateBookCleanerFragment when that interface is non-null. getItemCount returns the size of moviesList. Nothing here has to do with movies, so the naming is the only problem. The cost is confusion, not a runtime fault.

I'm renaming the field and the constructor parameter to servicesList, and the local to service. I'll keep the parameter name matching the field so the this.servicesList assignment reads clearly. The local must stay final because the anonymous OnClickListener captures it to read getId(). I'm leaving the class name, view holder fields and model type alone. They already use "service" wording, and renaming them would spread the change to other code and layouts for no gain.

Every use of the field is inside this class: the constructor, onBindViewHolder and getItemCount. The field is private, so no other code depends on its name. Java parameter names don't affect callers, so code that builds the adapter keeps compiling as is. No tests are needed beyond the project still building. The existing picker screen should still show the same titles, images and click behavior. Any quick manual check should only confirm that the list renders and a tap still opens the book-cleaner screen with the right ID.